Several places build short strings with explicit StringBuilder chains: the file-size formatter in CommUtils for the KB, MB and GB units, and the update notification title in UpdateService. These are noisy and hard to read. They should use plain concatenation, with identical output, so the code is easier to maintain.

In the size formatter in CommUtils, each of the KB, MB and GB branches divides fileS as a float and pads the text with "000". It cuts the result at index + 3 and then wraps that substring in a new StringBuilder just to append the unit. That is a one-shot join of two strings, and the builder only hides it. The Java compiler already turns `+` into equivalent builder or concat code, so plain concatenation gives the same string and reads much better. I am not rewriting the formatting itself, for example with String.format or DecimalFormat. That could change rounding and locale behaviour, and this is meant to be a cleanup only.

The notification title in UpdateService has the same pattern, app name plus "更新", and gets the same treatment. A test should check exact outputs on both sides of each threshold, including the GB branch, so that the suffixes and the two-decimal cut stay the same as before.